The forgot-password screen crashes when the server answers with an error status, because no result body comes back. It also crashes if the OTP verification screen opens after the app has gone to the background. Users should see the server's error message instead, and navigation should not crash.

In the Retrofit onResponse callback for the forgot-password request, the code calls response.body().getSuccess() straight away. When the server returns a non-2xx status, Retrofit's body() is null, so this throws a NullPointerException. The else branch, which reads getMessage(), would fail the same way. I will test for a null body first and show a Toast with response.message() in that case. Putting the null test ahead of both branches guards both of them. Reading errorBody() could give a nicer message, but I would have to parse it, and the HTTP status message is enough for now.

The second problem is the fragment transaction. It runs from an async callback. If the activity has already saved its state, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this navigation may be lost if the activity is recreated, which is acceptable here. Tests should cover a null body, showing the Toast without crashing, and a successful response delivered after onSaveInstanceState.